The coroutine helper classes use placeholder names instead of the kotlinx names. Examples are `Context2` for the coroutine context, `ChannelFlow2` for the channel flow base, and `Continuation3` for the continuation base. Because of this, `CompiledContinuation` has to wrap contexts in a bridge. The code should use the standard `CoroutineContext` type and match the real class names, so it reads like kotlinx and needs no conversion.

Right now `ChannelFlowOperator` extends `ChannelFlow2`. It takes a `Context2` and types `continuationContext` and `newContext` as `Context2` inside the capacity -3 fast path in collect. `Context2` is only an alias or a separate wrapper for `kotlin.coroutines.CoroutineContext`. `CompiledContinuation.getContext` has to check for it with instanceof and otherwise build a `ContextBridge`. I want everything to use `CoroutineContext` directly. Then `Continuation.getContext` can return it, and `CompiledContinuation` can pass the real context through unchanged.

This means renaming `ChannelFlow2` to `ChannelFlow`. The Kotlin `ChannelFlow<T>` builder class, which already has that name, moves to `ChannelFlowBuilder`, and `CallbackFlowBuilder` and `create` must follow. I am also renaming `Continuation3` to `BaseContinuationImpl`, and `Continuation2` to `CancellableContinuationWithOwner` using `Function3` types. Every `Context2` import alias goes. In this file only the types change: the fold, the merge choice and the capacity -3 check stay the same. A test should confirm that collecting with capacity -3 and an unchanged context still goes inline. It should also confirm that the continuation context is now the same object, not a bridge. Other references to `Context2` probably still need a sweep.